The wizard's text watchers for email, password, repeat password and phone number each repeat the same code: store the typed text under a key in the page data, then notify the page. Consolidate this so the behaviour lives in one place and the watchers cannot drift apart.

Today RepeatPasswordTextWatcher implements TextWatcher directly and keeps a reference to the CustomerInfoFragment. In afterTextChanged it puts the text, or null when the Editable is null, into fragment.page's data under "repeatPassword" and then calls notifyChanged. The other two callbacks are empty. EmailTextWatcher, PasswordTextWatcher and PhoneNumberTextWatcher are copies of it. Only the key differs, and PhoneNumberTextWatcher takes a PhoneNumberFragment instead of a CustomerInfoFragment. I could write one generic watcher and have the fragments create it with a key. I prefer a shared base class that takes a Page and a key, and each named watcher just passes its fragment's page and its key to super. That way the constructors the fragments already call stay the same.

One difference: the base class reads page once, in the constructor, where the old code read fragment.page on every text change. If a fragment reassigns its page after creating the watcher, the watcher would keep the old page. I still need to check that each fragment sets page before it builds its watchers. The null-to-null mapping and the call to notifyChanged carry over unchanged. A test should type into each field and check that the page data holds the right key and that listeners are notified.